The colour flag that shows the chosen swatch and its "#" hex code is built against a local colour picker package. The new colour chooser for font and background colours uses the skydoves ColorPickerView library, so the flag has to work with that library as well.

Today CustomFlag extends the FlagView of a local colorpickerpreference package. Its onRefresh fills the text view with "#" plus colorEnvelope.getColorHtml() and sets the swatch background from getColor(). The new ColorPickerViewActivity calls setFlagView on a skydoves ColorPickerView and passes this flag to it. A flag built on the old types will not fit there. So I point the imports at skydoves' ColorEnvelope and flag.FlagView and keep the class itself.

The API of the library differs in two places. The hex string comes from getHexCode() in place of getColorHtml(). FlagView also declares onFlipped(Boolean), which I must override. I leave it empty because the flag's look should not change when it flips. I still need to check whether getHexCode() includes a leading "#", since that would show two hash signs. I should also search for other users of the old package. A check by hand should confirm that dragging the selector updates both the swatch and the code text.